Permission and switch checks for the device search and add screens are split across helpers and use inconsistent names, so callers such as the permission-check callback are hard to follow. These checks should live in one helper with clear names, and the callbacks should behave as they do today.

PermissionCheckCallback.onRequestSuccess logs whether location services are on and whether location permission is granted. It then starts the network check only when both are true. It calls PermissionHelper.isLocationEnabled and isLocationPermissionGranted. The activity also uses those names, plus ScanPermissionHelper for the Bluetooth switch. I'm consolidating these into a single permission.PermissionHelper object. It will have hasLocationPermission (fine or coarse), isLocationServiceEnabled (backed by LocationUtils.isGpsEnabled) and isBluetoothEnabled. That replaces the old names and the separate scan helper.

In this callback the work is only a rename at four call sites. The two log lines and the combined condition keep their meaning. I'll keep the comment that both checks must pass, because a success report alone must not start the network check. The activity needs the same renames and updated imports. Other callers of the old permissionutil package also need their imports moved.

A test should pin down that checkNetwork runs only when permission is granted and the location service is on, and that neither check alone triggers it.